The login and registration screens get their user-facing text through two terse helpers on the shared fragment base class, `T(...)` for plain strings and `U(...)` for formatted ones. Nobody can tell what they do without opening the base class, and they are used throughout these fragments. I want every such lookup in the add-profile screen and its sibling registration screens to use the standard Android string lookup. The hints, field errors, dialog messages and toasts must show the same text as they do now. The code should read plainly and stop depending on these odd helper names.

In AddProfileFragment, every user-visible string goes through `T(R.string...)`. This covers the login field hint when a login is passed in through the intent extra "l", the messages in the no-internet, could-not-connect and connection-error dialogs, and the empty-login and empty-password errors on the input layouts. The sibling registration fragments do the same, using `T` for plain lookups and `U` for formatted ones. A formatted example is the "appStatus ", "status " or "HTTP " toast. The names `T` and `U` say nothing about what they do. Fragment already provides `getString(id)` and `getString(id, args)`, which every Android reader knows.

I'm replacing each call with `getString` and keeping the resource ids and arguments exactly as they are. I'm not renaming the helpers to something descriptive, because that still leaves a second lookup path next to the platform one. I assume `T` and `U` just wrap `getString`, but I need to check that in BaseFragment before I trust it. If either one does extra work, such as falling back when the fragment is detached or adjusting the locale, then swapping them changes behaviour. `getString` throws when the fragment is not attached to a context, so the call sites that run from async result handlers need a look. Once no caller is left, the helpers can probably be removed, and I need to search the rest of the project for them first.

A test should confirm that the add-profile hint, the two empty-field errors and the three connection dialogs show the same resource text as before. It should also confirm that the registration toasts still format the code with its label.